The biometric prompt's host class is not a real Android fragment today. It cannot be attached to an activity, and it has no way to start authentication, fall back to the screen-lock credential, or show a help message. A delayed-start runnable and the view model's new prompt settings need these hooks so the prompt can actually run inside an activity.

AuthFragment is currently a plain class. It holds a Context field that something has to set by hand, plus a view model and a main-looper Handler, and it can only send errors and dismiss itself. Callers such as a runnable that starts the prompt after a delay need it to start authenticating. The dialog flow also needs to know whether the screen lock is allowed and whether the fragment is attached. I am making it extend androidx Fragment and overriding onAttach to set the context, which is simpler than threading the context through every caller. isReady checks getActivity() so no message is shown before attachment.

isDeviceCredentialAllowed reads promptInfo.authenticators against bit 32768, the DEVICE_CREDENTIAL value. It must return false when promptInfo is null. showFallbackPrompt defers to the existing showDeviceCredential. showMessage only stores the text in viewModel.fingerprintHelp for now. For now startAuthentication only sets the authenticating flag. Tests should pin the null promptInfo case, the credential-bit check, and readiness before and after attaching.